The source-number item in the source list labels each entry from the wrong field of its source info. It should show the source's `id`. When there is no source info, or its `id` is null, it should show the numbered fallback ("source" with the one-based slot). That fallback should come from the regular string-resource helper with a format argument, like other labels in the project.

Today the lambda sets `text` from `sourceInfo.name` when `sourceInfo` is non-null. When `text` is still null, it opens a replace group and builds the fallback with `AppUtils.stringResourceFormatted(R.string.source_number, {state.slot + 1}, composer)`. The same logic appears in two variants, which differ only in group keys. I want both variants to read `sourceInfo.id` and to call `AppUtils.stringResource` with the same argument array. Changing one variant alone would make the label depend on which variant runs. I keep the `shouldExecute` check on `changed & 0x11` and all group keys as they are, so recomposition behaviour does not move. The comments that still speak of "no name" will need a wording check afterwards. This seems to belong with a wider alignment to the real API names, such as the `changedInt` to `changed` and `runAction` to `invoke` renames elsewhere.

The fallback keeps its one-based numbering, so slot 0 reads as 1. `state` must still be non-null whenever that branch runs. A test should check three cases for each variant. A present `id` becomes the text. A null `sourceInfo` gives the formatted "source 1" for slot 0. A non-null `sourceInfo` with a null `id` also falls back.